In long-running worlds, the Belvotor shake and glyph effects stop animating smoothly. These are the shovel high-fall camera shake, the ritual focus camera shake, the hand wobble under danger, the cursed hotbar glyphs and the breathing vignette with its eye flashes. As the world's game time grows, the motion gets choppy and eventually moves in coarse jumps instead of following the partial tick. The effects should look the same on a brand-new world and on one that has run for months. The animation should stay smooth between ticks at any world age.

Every one of these effects builds a time value from `player.level().getGameTime()` plus the partial tick and stores it in a `float`. The camera shake, ritual shake and hand wobble each feed that `float` into `Mth.sin`, at fixed frequencies except for the ritual yaw, whose frequency depends on the blend. `renderCursedGuiGlyphs` does the same with the `float time` its callers pass in, and the vignette does the same with the `float time` it computes itself. The glyph orbit angle is already computed in double, but it starts from a `float time`, so the precision is already lost before it gets there.

The cause is float precision. Game time is a long that only ever grows. Once it reaches the millions of ticks, a float can no longer resolve the partial-tick fraction, so frames within a tick collapse onto the same value. The phase then advances only in whole-tick or larger steps. Multiplying by a frequency such as 4.65 before taking the sine makes the jitter worse. On top of that, `Mth.sin` takes a float argument and returns a table-based approximation, which adds its own coarseness. The visible result is shake and wobble that judder on old worlds and stay smooth on new ones.

I plan to keep the time value as a `double` from the moment it is read and to use `Math.sin` on double arguments. I then cast only the result to float where the event setters or the float math need it. One alternative the code already hints at is to wrap time with a modulo before casting, as the eye flash does with `time % 180`. That does not work for the waves. Their frequencies, such as 1.78 and 4.65, or 2.2 plus a blend-dependent term, share no common period, so any wrap point would cause a visible phase jump. Casting to double is only slightly more expensive, runs at most a few times per frame, and removes the problem entirely.

`renderCursedGuiGlyphs` in both overloads, along with its two callers in the hotbar and vignette code, changes its time parameter to `double`, so precision survives the call. The eye phase still needs a float for its comparison with 42 and for the `Mth.sin` fade. I take the modulo in double and then cast to float, and since that result stays below 180, float handles it fine. The character index still comes from an int cast of a double sum followed by `floorMod`. That cast only saturates at absurd world ages, and `floorMod` keeps the index within the 26 letters. In the ritual yaw term, `2.2F + r * 4.8F` stays a float factor that is widened when multiplied by the double time, which is fine. When the player is null, the ritual branch still uses only the partial tick, and that is unchanged.

Any other callers that pass a float time into `renderCursedGuiGlyphs` still compile, because float widens to double, but they would keep their imprecision. I need to search the rest of the class for them. The same applies to any other visual effect in the class that does `(float)(getGameTime() + partial)` and lies outside these functions. Those are probably worth the same treatment, but I will check each one rather than assume.

A test should fix the game time at a large value, such as tens of millions of ticks. It should then assert that the yaw offsets, the hand wobble and the glyph breathe differ across partial ticks 0.0, 0.25 and 0.5 and change smoothly. The old float path would have produced identical or stepped values there. The test should also confirm that at small game times the new output stays within a tiny tolerance of what `Mth.sin` produced, and that the eye phase still falls below 42 for 42 of every 180 ticks.